The dialog callbacks onPositiveBtnClick and onNegtiveBtnClick in the hotel order result fragment take a parameter named just "s". The name says nothing, so readers can't easily tell that the value is the dialog tag being compared. Rename it so its meaning is clear, without changing behaviour.

Right now onPositiveBtnClick(String s) compares s, ignoring case, against registerSubmitTag and rebateTag. On the register match it builds a CtripLoginModel from the trimmed phone text and calls CtripLoginManager.goLogin. On the rebate match it calls goToComment. The Javadoc above the method already treats the value as a tag, but the single-letter name hides that. Related code is being tidied the same way, with other dialog callbacks and view-tag locals getting meaningful names. So I'm naming the parameter "tag" here to match.

This is a pure rename. Both equalsIgnoreCase checks still run in the same order, and onNegtiveBtnClick keeps its empty body. Java doesn't bind overrides by parameter name, so the @Override methods still implement the listener interface unchanged. I'm keeping the misspelled onNegtiveBtnClick because the interface defines it. No new tests are needed; existing dialog behaviour should stay the same.